The skill-search code still calls the old accessor names on skills and on the search context, which the ongoing renaming across the project no longer provides. The search must compile against the renamed API and pick exactly the same results as before.

In DeckSearch, two places decide whether a skill is met. The first pass over `candidates` compares `skill.requiredPoints()` with `context.treePoints(skill.treeIndex)` and marks the search incomplete on a miss. The later "◆確認" loop compares `skill2.requiredPoints()` with `context.treePointsWith(skill2.treeIndex, deck)`. The project is moving to new names, as `GameHelper` shows with the moves to `allowedKeys`, `rules.slotSets` and `rules.slotNames`. So these calls have to follow the renamed methods on `Skill` and on the context.

I only swap the names: `getEffectiveLevel()`, `totalAt` and `totalWith`. The `<=` comparisons and the control flow stay as they are, so nothing changes beyond the rename. I still need to check that the renamed methods return the same values as the old ones and that every other caller in the project moves too. A test should feed a fixed set of candidates and decks through the search and check that the hit/miss decisions and the resulting `prevChoice` entries match the old behaviour.